The Telegram binding item on the VIP screen still builds its callbacks from the old click-action classes and hands the card plain view-model adapters. Elsewhere, screens now pass their click callbacks as the project's own zero-argument callback type, and the old action classes are being retired. This item needs to move over. Binding, copying the link, refreshing status, unbinding, opening the nearby venue and returning to the originating gallery should behave exactly as before. Each callback must still reach the same view-model method or handler, and be remembered across recompositions as it is today.

Right now the composable body of TelegramBindingItem builds six callbacks. Each one is remembered through the composer's P/m0 pair and rebuilt only when its key changes or the slot still holds the empty sentinel. The bind callback wraps onBindClick in a ClickAction with kind 4. Copy link, refresh, unbind and return are each a ViewModelCallAdapter naming a VipViewModel method: createTelegramBindLink, refreshTelegramStatus, unbindTelegram, and returnToOriginatingGalleryFromTelegram, with kinds 14 to 17. The nearby-venue callback is a ScopedClickAction over the navigation scope, uiState, returnLauncher and sourceTab. The results are cast to kotlin's Function0 and passed to TelegramBindSection.TelegramBindCard.

This needs to change because the callback type on the card side is moving to the project's own zero-argument callback, O5.a_2, with its Function0 living under O5. The ClickAction and ScopedClickAction classes from app.actions and app.member are going away. Other call sites are already on O5.a_2, for example the open and purchase actions in ListItemContent. This item has to match them, or the casts to Function0 and the card call stop lining up.

For the bind callback I am switching to LoginPromptAction and passing onBindClick::invoke with the same kind 4. For the nearby venue I am switching to DownloadPagingAction with the same four captured values. These look like the grouped action classes that now carry these kinds, though I should check that kind 4 in LoginPromptAction really just forwards to the supplied callback. I also need to check that DownloadPagingAction's handling of those four arguments matches what ScopedClickAction did. For the view-model adapters I am keeping ViewModelCallAdapter, since it already records the method name and signature strings. I only take its invoke as an O5.a_2 method reference. The other option would be rewriting each adapter as a direct lambda on viewModel. I would rather not: the comment tying these strings to SessionNavigationCoordinator's method names should stay meaningful, and the adapter kinds should stay stable.

Memoization needs care. The method reference is created inside the changed-or-empty branch and is what gets stored, so a fresh wrapper appears only when the key changes, just like the adapter did before. The keys stay the same: viewModel for the four adapters, and the existing flags for bind and open. If I built the reference outside the branch, the card would get a new instance on every recomposition and lose its skipping. The reads that cast back to Function0 now resolve to the O5 type, so what I store must be assignable to it. That is why every stored value is an O5.a_2 or an action implementing it. I also cast the composer to Y.ComposerImpl at the card call, because the card's signature probably takes that concrete type now.

The argument order comment stays important. All the callbacks still share one function type, so swapping onUnbind and onOpenNearbyVenue, for example, would still compile. I am keeping the positional order exactly as it is. Any other callers of TelegramBindCard, and any remaining users of the retired action classes, still need a look so nothing references types that no longer exist.

A test should render the item with a fake VipViewModel and check that each callback calls the matching method once. Bind should reach onBindClick and the nearby-venue action should act with the captured sourceTab. It should also check that recomposing with the same viewModel keeps the same callback instances, and that a new viewModel replaces them.